When dragging an item in the ranking list toward the top, the auto-scroll misbehaves near its upper limit. It does not snap cleanly past the limit the way scrolling down does. Restarting auto-scroll soon after it stops can also run two scroll loops at once, so the list scrolls too fast. Upward auto-scroll should end smoothly, and only one loop should ever run.

In the scroll-up branch of the auto-scroll runnable, the final step is wrong. `minScroll` is set to `scrollOffset + 30`, which is below the target, so the last jump would move the view down instead of up. The near-target check `scrollView.getScrollY() - scrollOffset < scrollSpeed` also looks off. When scrolling up, `scrollSpeed` is probably negative, so that check can hardly pass once the `< scrollOffset` stop test has failed. I'll change `minScroll` to `scrollOffset - 30` and compare the remaining distance against `-scrollSpeed`. The short final gap then snaps just past the offset and stops, like the downward branch does. I still need to confirm the sign convention of `scrollSpeed` where it is set.

The other problem is in the start path. When `autoScrolling` is false, it sets the flag and posts `autoScrollRunnable`. A loop that just cleared the flag may still have a run queued, and a second post would then start a parallel loop. Calling `removeCallbacks(autoScrollRunnable)` before the post guarantees one loop. Tests should check that upward auto-scroll ends at `scrollOffset - 30`, and that a quick stop followed by a restart leaves only one queued run.